TripleSwitchRunnable still carries a kind 0 branch that runs Room's query callback, which belongs to the library and not to the app. It pulls in unclear library types. I want the runnable to hold only the app's own behaviour, so the class depends on app code alone.

Today TripleSwitchRunnable switches on kind. Case 0 casts first to QueryDelegate and second to an i1.e query. It reads the delegate's callback, calls query.h() and then callback.a() on the same thread. That branch uses only first and second. The default case is the app's own path: it calls WebActivity2.waitForPartnerRecognition with first, second and third, cast to WebActivity2, HandlerThread and RelativeLayout. The kind 0 branch is library plumbing for Room's query callback and ties this class to opaque internal types. Related cleanups elsewhere take the same approach, for example dropping the commons-lang3 FailableSupplier side from ResultCallbacks.

I am dropping case 0 and leaving the default case as the only one. I also rewrite the javadoc on kind to say that only the default case is the app's and that kind 0 is left out. After this, any kind value runs waitForPartnerRecognition. That means a caller that still constructs the runnable with kind 0 and a QueryDelegate would now fail on the cast to WebActivity2. I still need to check that no such caller remains, and then drop the QueryDelegate and i1.e imports if nothing else uses them. A test should confirm that run() passes its three objects to waitForPartnerRecognition unchanged.